Holding a direction key on the menus scrolls through several entries, because a held key stays set every frame whatever screen is showing. Outside play a key should act once per press. Separately, under MicroEmulator only the first press of * or # works; later presses arrive as key repeats and are ignored, so for example # cannot pause the game a second time.

Today pollInput sets keyStates[i] to 1 when pressed[i] is set. Otherwise it clears the entry only if the key is no longer down, or if the index is 13, 14 or 15. So every other key stays at 1 while held, in every state. That is right in play, where movement wants a held key, but menu code acts on the key each frame, so a held DOWN moves menuSelection on every frame. Rather than teach each menu screen to track releases, I make the clearing rule depend on state. I add a third clause to the condition: clear when GameWorld.nextState is not 2. Play keeps the held behaviour, and every other screen sees one frame per press. The doc comments on keyStates and pollInput need to say this.

For * and #, MicroEmulator delivers later presses through keyRepeated. The Canvas default probably does nothing with it, so I override keyRepeated to forward to keyPressed. Since # is reported as released under '3', its down flag may probably stay set, but 13–15 clear after one frame anyway. An arrow's real auto-repeat outside play will now count as repeated presses, which seems acceptable. Tests need a repeat helper that calls keyRepeated. In the menu, one press then a four-frame hold should leave menuSelection at 2. In a mission, a held RIGHT keeps keys[22] at 1 while STAR's keys[13] drops to 0. # followed by '3' up reaches nextState 7, FIRE returns to 2, and a repeat of # reaches 7 again.